In HomeActivity, two RadioButton locals are both named `svc`, which says nothing about what they hold. One is the mall tab being re-checked, the other is the tab chosen by `select`. Give them descriptive names so the tab-switching code is easier to read, with no change in behaviour.

In the radio group listener there is a guard that handles a user who is not logged in. It looks up the main_mall button, checks it again, shows the "请先登陆" toast, starts LoginActivity and finishes. The local holding that button is called `svc`. Further down, after the switch sets `select`, the button for that id is looked up and checked, and that local is also called `svc`. The name fits neither use. It is confusing to see it twice for two different buttons, especially since the first one is really the mall fallback.

I'll rename the first to `mallButton` and the second to `selectedButton`. Both variables are local to their own blocks, so nothing outside them changes. The lookups, the setChecked(true) calls and the order of the toast, login start and finish all stay exactly as they are. A helper for "find and check" would fold two lines into one, but it adds indirection for no real gain. Since the behaviour is the same, a build check is all that's needed, plus confirming that tab selection still works manually.